When a virtual layout loads a scene and a second scene is then loaded on the same layout, the new scene is added on top of the old one rather than taking its place. The notify widgets stay below the new views, or get mixed in among them. A second scene load should replace the first. The old views should be gone, and the notify widgets should sit above the new scene again.

Right now loadScene looks up the layout resource for the scene id and inflates it with this layout as the parent. That attaches the scene to this view and returns this view as root. Nothing clears what was there before, so a second call stacks a second scene next to the first. The notify and short-notify widgets are only added to root inside the null checks that create them, which happens on the first load only. After a reload they sit among the earlier children, below the newly inflated views, where they can be hidden.

My plan is to call removeAllViews() just before inflating, so the earlier scene and both widgets come off. Then I move the two addView calls out of their null checks, so the existing widgets are attached again above the new scene on every load. I reuse the widget instances so they keep their state, instead of building new ones. This all sits inside the layoutResId > 0 branch, so an unknown scene id clears nothing. A test should load a scene on an X51VirtualLayout, then load another, and check two things: the first scene's view has no parent, and the child count is three, meaning the new scene plus the two widgets.